The picked-image result callback in the playlist detail screen is harder to read than it should be. It copies its parameter into a second variable through a cast to the same type, and it compares the result code to a bare -1. Make it read clearly without changing what it does, to match the cleanup under way in the sibling listeners.

Right now onActivityResult in PickedImageResultCallback takes an ActivityResult named obj. It then casts it to ActivityResult and stores it in activityResult. The cast can't fail and adds nothing. After that it null-checks the parameter and acts only when getResultCode() equals -1, which a comment explains is the OK code. I'll name the parameter activityResult directly and drop the cast. I'll also replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. The platform constant documents intent better than a literal and a comment. The comment can stay, although it now mostly repeats the constant.

Behaviour shouldn't change. RESULT_OK should be -1, so cancelled and other codes are still ignored. A null Intent and a null data Uri still fall through the same checks as before. The "it" name passed to checkNotNullParameter stays as it is. PlaylistPickResultListener gets the same treatment so the two callbacks stay consistent. A test should confirm that an OK result carrying a Uri still triggers the image handling, and that a cancel or a null intent does nothing.